When the game is paused and later resumed, the first frame afterwards seems to take in all the time the app spent in the background, so play jumps ahead. A resumed game should step by one normal frame, and a test should guard this.

The pause-and-resume test in ScreensTest calls game.controller.pause() and then game.controller.resume() right away. No clock time passes in between, so the test cannot notice if the game's heart measures its first frame after resume from a timestamp taken before the pause. The symptom should show up as a very large frame time on that first frame, and objects moving by however long the app sat in the background. The cause is probably in how the heart records its last tick around pause and resume, and that code still needs a look.

For the test, I advance Robolectric's main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor between pause and resume. That stands in for time in the background, with no frames drawn. After resume and one frame, I read the heart's "frameTime" through GameDriver.field and require it to equal GameDriver.FRAME_MILLIS. The existing check that LayerGamePause sits over LayerGamePlaying stays, so the resume-into-pause behaviour stays pinned too.